The enrolled camera screen no longer matches the camera model and helpers the rest of the app now uses. The camera status list response, the device record and the signal and snapshot helpers have all been reworked, and this fragment still reads the old shapes, so it no longer builds.

The screen should work as before. It should apply the status entry for our camera and connect to the live stream using the camera's identifier. It should show the received snapshot, the signal icon and the signal label, and the firmware upgrade state.

Today the fragment handles job 72 as follows. It casts the response to CameraStatusListResponse and walks cameraStatusInfoArrayList. It skips every entry whose cameraId differs from the stored user name. For the first match it copies endpointUri, signalStrength, the id, the upgrade state and lastSyncTime into the camera and AppSettings, and it also stores the partition in selectedPartition. The connect path builds ConnectData from device.deviceId, and the firmware version is written to device.firmwareVersion. The snapshot bitmap comes from UIUtils.getBitmapFromBytes. The signal icon and label come from DeviceUtils, and the label picks a variant by comparing the panel code to "C1" ignoring case. All of these names are gone from the reworked model and helpers, which is why the file no longer builds.

In the new shapes, the response exposes statuses. Each entry carries cameraSerialNumber, snapShotUri, signalStrength and firmwareUpgradeStatus. The device is identified by serialNumber, and its firmware version now sits under configuration.firmware.version. I will map across field by field and keep the behaviour intact. The match is still against the stored user name, and it still stops at the first hit. The endpoint URI and the AppSettings state take snapShotUri, and pollInterval still takes the signal strength. The upgrade state keeps the ordinal mapping, where anything other than Upgradable, Upgrading or UpgradeFailed becomes null. The connect guard now requires a non-empty serialNumber together with the endpoint and the access token.

Two fields have no counterpart in the new entry. The first is the partition: I will stop writing selectedPartition rather than invent a value, so it keeps whatever it held before. The second is the sync time: I will stamp lastSyncTime with System.currentTimeMillis() when the status is applied. That probably shifts the meaning from "camera's last sync" to "when we last received status", which is worth confirming with whoever reads that setting.

For the shared utilities, the new CameraUtils provides the signal icon and a signal strength label. The label takes only the strength, so the "C1" panel-code variant disappears. I prefer this to keeping a local copy of the old text logic, because the label should follow the shared helper. The fragment still reads FeatureManager, and that name now lives in app.helper.AppHelper. Importing it under an alias leaves the call sites untouched. In onCreate I will set retainInstance directly, because the old setupFragmentState helper is no longer available. edimaxCamera's signal strength is now read as a property.

For the snapshot, I will decode the bytes with BitmapFactory.decodeByteArray on the main-thread handler. I will also rename that handler to snapshotHandler so its purpose is clear. There are edge cases here. If snapshot is null, the image gets a null bitmap. decodeByteArray also returns null for bytes it cannot decode. The old helper was given the ImageView, so it probably scaled the bitmap to the view. Decoding at full size may cost more memory, and that still needs a look if the frames are large. The handler callback still returns false, so messages keep reaching handleMessage.

Tests should pin down several things. A status list with a matching serial number updates the endpoint, the signal strength, the serial and Online state, and the mapped upgrade state. A list with no match leaves the camera unchanged. An unknown upgrade-status integer yields null. A connect happens only when endpoint, serial number and token are all non-empty, and devid then equals the serial number. Message 101 sets a bitmap from valid bytes and clears the image when the snapshot is null. The signal label shown for a given strength should match CameraUtils regardless of panel code.